Runtime configuration is split across two global holders. The fixed store settings (colours, platform, domain, store URL) live in AppConfig. The feature toggles and page data (reorder, Flits, Rewardify, loyalty, wishlist, blog, chat, CleverTap, addon config, pages JSON, locked routes) live in a second holder, AppConfig2. Screens and tests have to import both and guess which one owns each setting. We want a single configuration object that every caller reads and writes. The account screens and their tests should keep behaving exactly as they do now, with only that one place to look.

Today the account code reads from two singletons. AccountActivity checks AppConfig.STORE_PLATFORM for the platform. It checks AppConfig2 for cleverTapEnabled, loyaltyRewardEnabled, loyaltyProgramEnabled, flitsEnabled, rewardifyFlagEnabled, isWishlistEnabled, blogEnabled and chatEnabled, and uses these to decide which buttons it shows and where the rewards button goes. The tests mirror this. The AccountScreens base class saves AppConfig2.getPagesJSONObject() and AppConfig2.addonConfigJson, sets colours and the platform on AppConfig, and then resets a long list of AppConfig2 flags in its teardown. AccountListsTest flips individual AppConfig2 flags per test.

The split has no meaning that a caller can rely on. It is just an extra name to remember. The cure is to move the AppConfig2 state into AppConfig itself. The app.model.AppConfig Java class is already getting the fields as public statics: addonConfigJson, pagesJSONObject, chatEnabled, loyaltyRewardEnabled, cleverTapEnabled and a large block of others. Every reference then goes through AppConfig.

I considered the lighter alternative of keeping AppConfig2 and having it delegate to AppConfig. That would leave two names alive for the same state, and the confusion is the very thing I want gone. A plain rename of callers onto one class is mechanical and easy to check. The import of app.model.AppConfig2 disappears from each Kotlin file, while the AppConfig import is already there.

In this test file the work is only substitution. The reorder test sets AppConfig.reorderEnabled. The store-credit test sets flitsEnabled, then later turns it off and turns rewardifyFlagEnabled on, to check that the Rewardify code list replaces the Flits points list. The rewards test sets loyaltyProgramEnabled for the Growave pager. It then sets loyaltyRewardEnabled and a new addonConfigJson before calling RewardManager.loadRewardConfig(), so the next click goes to the store's reward page. The wishlist, about-page and blog tests likewise switch to AppConfig.isWishlistEnabled, AppConfig.getPagesJSONObject() and AppConfig.blogEnabled. Assertions, fixtures and request counts stay untouched.

The main risk is that the Kotlin property names must resolve against the Java statics. Names like flitsEnabled, reorderEnabled, rewardifyFlagEnabled, loyaltyProgramEnabled, isWishlistEnabled, blogEnabled, multiLanguageEnabled, multiCurrencyEnabled, nativeCheckoutEnabled and lockedRoutes still need a look in the moved block, since only part of it is visible to me here. getPagesJSONObject and setPagesJSONObject must also exist as static methods. Default values have to match what AppConfig2 used, or tests that never set a flag will see different screens. Shared static state makes the teardown matter, because every flag a test flips must be reset on AppConfig now. The saved pages and addon config must be restored to the same fields the code reads. RewardManager and any other reader of these flags, such as the home or cart screens, probably need the same rename, and AppConfig2 can only be deleted once nothing references it.

For verification, the existing suite is the right pin. Each test sets a flag or the pages JSON and expects the matching screen: the reorder button, Flits history versus Rewardify codes, the Growave pager versus the reward page, the wishlist removal, the about sections and the blog lists. If a read still went to a stale holder, these tests would fail to find their views. A passing run after the move shows that writes and reads meet in one place.